Across the listener and client classes, the constructor parameters that take the hosting activity have arbitrary names such as walker, a, z, ad and webviewnew2, and local variables are misleading, like openChannel for an Intent. Readers cannot tell what these values are. Give them clear, consistent names, with no change in behaviour.

OpenHomeListener takes its WebviewNEW in a constructor parameter named walker and stores it in owner. onClick builds an Intent for HomeWebActivity called openChannel and starts it from owner, so HomeWebActivity opens on top and WebviewNEW is not finished. Nothing is broken. The names just say nothing, or the wrong thing, about what the values are. The same pattern shows up in WebViewWarmup, AdLoadListener, RateAppListener, JsInjectWebViewClient and ProgressWebViewClient, each with a throwaway name for the activity parameter.

I'll rename the parameter to activity in every one of these constructors so they match, and call the Intent local simply intent. I'm keeping the field name owner, since other code probably reads it and renaming it would spread the change further. Only parameters and locals change, so call sites are untouched. There is no new behaviour for a test to pin down. Compiling and a quick check that the dialog still opens HomeWebActivity is enough.